The generative edit screen still reads and writes its settings through the old key-value store, while other screens, such as the save screen, have moved to the app's shared preferences store. The edit screen should read the shader limit level and the "first enter from Create new" hint flag from the same store as everyone else. That way the values match across the app, and the one-time hint reliably appears on a user's first new project and never again.

GenerativeEditActivity touches the old KvStore in three places. initPreview reads "SP_LIMIT_LEVEL" with a fallback of 4 before any shader can be added, because onAddShader checks limitLevel. showFirstEnterHint reads "firstEnterFromCreateNew" through getBoolean with no explicit default. After starting the scroll animation, it writes the flag back as false. Other screens, such as GenerativeSaveActivity, now import PreferencesManager in place of KvStore. So this activity would otherwise read its keys from a store the rest of the app no longer writes to. I am moving all three calls to PreferencesManager.getInstance().getDefaultStore() and keeping the key strings and the fallback of 4 as they are.

The hint flag needs care. Its comment says it is shown once and written false at the end, which means an unset value has to count as "show". The old no-default read probably fell back to false, so I am passing true as the default. For the write I am calling putBoolean2. The name is unclear, so I still need to check that it persists the value the same way the old putBoolean did and that getBoolean reads it back. Tests should check three things. limitLevel should come out as 4 on a fresh install. The hint should appear on the first new-project entry and not on the second. It should never appear when isNewProject is false.